Fragments in the video editor still read the current short video from the flow view model with property syntax, `mFlowViewModel.shortVideo`. The view model now exposes that data through an explicit getter function, so these call sites no longer match its API. The sticker screen and its sibling fragments need to read the short video the new way. Adding, copying, deleting and tap-selecting stickers, and taking undo snapshots, must keep working on the same live sticker list as before.

The sticker fragment reaches `mFlowViewModel.shortVideo.stickerList` in five places. `initAdded` passes it to the `BaseInfoAdapter`. The touch handler runs `findLast` over it to find the topmost rotated sticker under the tap. The copy path appends the `onCopy()` result to it. The delete path takes it into a local `stickerList` before removing the first entry with a matching markId. `saveUndo` copies each entry into the undo list. All five rely on Kotlin's property syntax for a getter. The view model probably now declares `getShortVideo()` as a plain function and not a property, and property syntax does not resolve to a function. So each access has to become an explicit call.

I could add a `shortVideo` property back onto the view model and leave the callers alone. But the sibling fragments are being moved to the call form in the same pass: bubble, sticker animation, music, style, toning and subtitle template. Following the view model's new shape keeps all of them consistent. That pass also picks up `FlowSdkInit.flowConfig` instead of `getFlowConfig()`, and `getAnimSize()` instead of `animSize`. The first is the same kind of accessor shift in the other direction, and the second goes the same way as this one. This file is purely mechanical; no logic changes.

The one real risk is identity. The adapter keeps the list reference it gets at init, and later calls add to or remove from `getShortVideo().stickerList`. If `getShortVideo()` ever returned a fresh object instead of the held instance, the adapter and the edits would drift apart. I still need to check that it returns the same instance every time. A test should add, copy and delete a sticker and confirm the adapter reflects each change. It should also confirm that tapping still selects the topmost sticker, and that an undo snapshot does not change when the live list is edited afterwards.